The store service screen's binding no longer builds. The store service view model has renamed its observable fields and click handlers, and the binding's base class now keeps the bound view model under a different field name. The binding still refers to the old names: storeLibrary, btnLockFlag, couponFlag, serviceStatus, couponEnabled, and the old collect, feedback, bill and next-step handlers. Please bring this binding in line with the current view model and base class. The screen must render and react to clicks exactly as before, because the same renaming is being applied across the other bindings in the module.

Today executeBindings copies this.viewModel into a local, and setViewModel writes to that same field. Every dirty-flag group then reads an observable straight off the view model. Slot 0 gets storeLibrary, slot 1 btnLockFlag, slot 2 couponFlag, slot 3 serviceStatus and slot 4 couponEnabled, and each one is passed to updateRegistration. The small listener wrappers call onCollectClick, onFeedbackClick, onBillClick and onNextStepClick on their stored value. None of these names matches the current StoreServiceViewModel, and the field on RefreshListBinding2 is probably now mViewModel. That is why the class fails to compile.

The fix is a one-to-one rename inside this class. storeLibrary becomes library, btnLockFlag becomes recommendLocked, couponFlag becomes hasCoupon, serviceStatus becomes finishStatus and couponEnabled becomes gatherDone. The handlers become onGatherClick, onVisitClick, onGoodsPushClick and onNextClick. Both the read in executeBindings and the write in setViewModel switch to mViewModel. I need to pair each wrapper with the right new handler. FeedbackClickListener should call onVisitClick and BillClickListener should call onGoodsPushClick. A mismatch here would still compile but would send clicks to the wrong action.

I could instead put deprecated aliases on the view model under the old names, or declare a viewModel field in this binding again. Aliases would leave two names for every observable and would spread the confusion. A local field would shadow the base-class field, so anything in the base class that reads mViewModel would see null. Matching the real names is the only choice that keeps one source of truth. The other bindings are being handled the same way, and in some of them the rename goes from mViewModel to viewModel. So I should check each binding against its own base class and not assume one direction for all.

Everything else should stay as it is. The slot numbers, the dirty masks, the 0x20 bit set in setViewModel and the null handling do not change. A null view model still leaves each observable null, and registering null in a slot still unregisters the previous field. A null recommendLocked still counts as false and picks the sa_bt_c19_r6 background. A null gatherDone still hides rlFeedback. One hasCoupon read still drives the text, the colour and the backImage visibility. The inline comments still name the old fields, such as "read viewModel.storeLibrary" and the slot comments. I should probably update them so they don't mislead.

Beyond this file, I still need to check that the view model really declares these members with matching types. finishStatus and gatherDone have to be the same observable types the binding expects, and recommendLocked and hasCoupon must be ObservableBoolean-compatible. The layout XML probably references the old names too and needs a look. So do other callers of setViewModel and any code that reads the binding's field directly.

A test should bind a StoreServiceViewModel and flip each observable in turn: library, recommendLocked, hasCoupon, finishStatus and gatherDone. After each change it should check that the matching view updates. It should also click each bound view and confirm the right handler runs, paying most attention to the visit and goods-push pairings. Finally, it should call setViewModel with a second instance and check that changes on the first instance no longer trigger rebinds.